If the user exits the app from Settings while a phone call is ringing, the main page's teardown fails partway. The songs played before the exit are then not saved to the recent list. Exiting during a call should close the main page cleanly and keep what was played, the same as exiting at any other time.

In the main page's teardown, the sensor listener, media button receiver and lock broadcast receiver are unregistered, and then headsetStatusReceiver is unregistered unconditionally. Only after that does it write the recent list, and a failed write there is ignored. During a call, the call-state listener probably has already unregistered the headset receiver. That needs a check, but it fits the symptom. Unregistering it a second time throws, so teardown stops before the recent list is written. I'll guard the call with the existing inPhoneCall flag so that it runs only when no call is in progress. One alternative is wrapping the unregister in a try/catch, but that would hide real mistakes. Another is tracking a separate "registered" flag, but inPhoneCall already reflects who owns the receiver. I still need to confirm that inPhoneCall is set at the same point where the listener unregisters the receiver.

The test extends the existing phone-call scenario in GestureTest. With a call ringing, it opens Settings and clicks "app_exit". It then drives pause, stop and destroy on the main activity through its Instrumentation, which it obtains by reflection. Finally it reads recent.bin and asserts it holds exactly one entry. That pins down both that teardown finishes without throwing and that the played song is persisted.